News screens misbehave when Android rebuilds them. If a detail's view is built again on the same fragment, its list and the reject form's spinner can show rows more than once. After the activity is recreated, for example on rotation, the open news detail should come back with its content, and the tab underneath it should fetch its own list again instead of staying empty or stale. Users rotate phones all the time, and duplicated or missing rows in the approval workflow cause confusion. Rebuilding and recreating should show each row once and keep the screens working.

The news detail opened from a tab fills a ListView with two rows, and the reject form opened from it has a spinner with three choices. My guess is that the fragments append loaded items to lists held in fields, and they do it wherever the view is built. Those fields outlive a detach and attach, so a rebuilt view would then show each row twice. Recreation is a separate problem. New fragment instances are restored by the fragment manager rather than made through the usual navigation, so the tab under the detail probably never fires its load again, and the detail has to rebuild itself from whatever state it saved. The fixes belong in the fragments themselves, and the TTDH, work list, SMS and calendar screens change in the same spirit. This test file only has to pin the behaviour down for the news screens.

I want two ways of rebuilding. A detach followed by an attach with commitNow keeps the same fragment instance and rebuilds only its view, which is the exact case where leftover adapter data would duplicate rows. A small helper can do that to the top fragment and then wait with Session.settle(b), so any reload triggered by building the view again finishes before I count. main.recreate() followed by idling the main looper covers rotation. After it I take MainActivity.mMainActivity again, because the old reference belongs to the destroyed activity.

In the existing download test I recreate at the end. Then I wait until the detail's text4 is filled, check that text1 still holds the meeting title, and check that requests to /listTinBaiChoDuyet.jsp go beyond the count taken just before recreating. That shows the tab loaded again. Ending with Session.settle(b) keeps late loads from spilling into the next test. A new test rebuilds the detail and expects exactly 2 list rows. It then opens the reject form from btn2, rebuilds that too, and expects the spinner to still hold 3 entries.